The survey screen's message handler branches on bare numbers: 36 for the survey request, and 12, 9, 13 and 11 for the result code in `arg1`. Nobody reading it can tell what each number means without looking up the request code. The same numbers are repeated across many health screens. The handler should use the project's shared names for these codes, with exactly the same behaviour as today.

Today `handleMessage` matches `msg.what == 36` and hands the message to `doMsgEvent`. That method switches on `msg.arg1` in four cases. For 12 it logs the result and, for request type 36, opens `HealthQuestionnaire` with the URL string in `obj`. For 9 it toasts the server error text if it isn't empty. For 13 and 11 it shows the same network-error toast and logs different tags. The fragment and the prescription screens follow the same pattern, and I'm changing them together so the code names read the same everywhere. I'll swap each literal in the case labels for the matching named constant: survey, HTTP OK, data error, net error and parse error.

Java case labels have to be compile-time constants. So the fields must be `static final int` with values equal to the literals they replace. Two classes are named `Constants`: one in `com.weldavex` that provides `getPatientId`, and one in `http.xutil_task`. I still need to check which one this file imports and that it defines these codes. For now I'm leaving the `doMsgEvent(msg, 36)` argument and the `reqType==36` check as literals, so the questionnaire path stays as it is. A test should send messages with `what` 36 and each of the `arg1` values and confirm that the same branch runs as before.